The settings code, including the link opener, uses the project's own null-check helper and unit singleton in place of the standard Kotlin runtime ones. Callers expecting kotlin.Unit and Kotlin's usual null-parameter failures get project-specific types instead. Every settings callback should use the Kotlin runtime directly and behave exactly as before: the same URIs are opened, with the same null-check names.

Right now each branch of the switch on index in LinkOpener reads the captured uriHandler, runs NullChecks.checkParameter on it with the name "$uriHandler", calls openUri with a fixed link, and returns UnitValue.INSTANCE. Index 0, 1 and 2 each open their own link. Any other value, negatives included, falls to the default branch. The problem is not the logic but the dependencies: checks.NullChecks and core.UnitValue duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. Anything that compares the returned value to Unit.INSTANCE, or expects Kotlin's standard null-parameter exception, probably sees something different. So I switch the imports and the call sites to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the parameter-name strings and the URIs exactly as they are, so only the runtime types change. I don't add an adapter in the old helpers, because that keeps the duplicate types alive.

The same swap has to happen in every settings class that uses the helpers: SettingsDialog, SettingsListContent, SettingsExitHandler, SettingsToggleHandler and the others. Whether NullChecks and UnitValue can then be deleted still needs a project-wide search. A test should invoke LinkOpener for 0, 1, 2 and some other value, such as a negative one. It should check which URI reaches openUri and that the result is Unit.INSTANCE. It should also check that a null handler throws with the message naming "$uriHandler".